Several functions in ContentStorage use short or misleading local and parameter names: `obj`, `ss`, `exists`, and Hungarian-style `mName`/`mType`. `exists` in particular reads like a boolean, yet it holds a nullable suggestion. These names make the code that stores search settings and suggestions harder to read and review. I want these names replaced with descriptive ones that say what each value is. Behaviour must not change at all: the same lookups, inserts, updates and early returns, in the same order.

In the `map` near the top of the file, the lambda parameter is `obj`, but it is the matched parent item whose name is returned. In `storeSearchSettings`, `ss` holds the `FilterSettingsModel` for the suggestion, first the value loaded by `filterSettingsId` and later either the copy from `copyValuesFrom` or the fresh copy with a null id. In the hotel helper, `exists` is the result of `findByTypeAndUuid`, a nullable suggestion and not a flag. In `insertOrUpdateSearchSuggestion`, the parameters `mName` and `mType` carry an `m` prefix, which usually marks a member field and is wrong for function parameters.

I'll rename them to `parent`, `settingsModel`, `existingSuggestion`, `name` and `type`. I keep `settingsModel` as a single reassigned `var` rather than splitting it into separate vals for the update and insert branches. Splitting would be more idiomatic, but it changes the shape of the function. A pure rename is easier to review and guarantees the control flow is untouched. The same reasoning applies to the existing `realQuery` and `textExtra` locals in `insertOrUpdateSearchSuggestion`, which I leave alone.

The main risk is shadowing or name clashes. A `name` parameter in a class that may have a `name` member should be fine inside the function, because the parameter takes precedence. Still, I need to check the rest of the function body for any intended reference to an outer `name` or `type`. Renaming the parameters of `insertOrUpdateSearchSuggestion` also matters for callers that use named arguments such as `mName =`. The function is private, so any callers are in this file, and I need to grep for them. `parent` inside the `map` lambda should not shadow anything important, though I'll confirm there is no enclosing `parent` the lambda relies on.

Nothing else needs to change outside this object. A rename should not need new tests. The existing behaviour worth pinning down, if tests are missing, includes:
- updating a suggestion that already has settings keeps its `filterSettingsId`;
- a suggestion without settings gets a new settings row, and the new id is written back;
- a hotel with no stored suggestion gets a dummy one;
- a name shorter than three trimmed characters returns null, but only after the uuid requirement check, which can throw.